On the order-tracking search screen, tapping Continue after entering an order or tracking number does not search for the order. The number only goes to a debug log, so the customer never gets a result. Continue should run the actual lookup: by tracking number on the older broadband/NBN path, and by order number everywhere else.

Right now navigateNext splits into two branches. If tmoType is BROADBAND_AND_NBN and FeatureFlags.isTrackMyOrderShowNewFixedFlowOn() is off, it records an Analytics.trackOrder event and then calls DebugLogger.logFixedOrder. In every other case it records a different analytics event and calls DebugLogger.logOrder. Neither branch ever asks the view model for anything, so the search never starts. The comment above the cancelButton listener describes this too: it says the number is passed to DebugLogger.

My plan is to keep the branch condition and the analytics calls exactly as they are. I only swap the logging calls for view-model calls: searchByTrackingNumber for the legacy fixed path and searchByOrderNumber for everything else. This keeps the flag gating the same and leaves loading and results in SearchOrderViewModel. I still need to check that the view model has both methods and that it exposes results or errors the fragment observes. Then I correct the listener comment. A test should enter a number, tap Continue with the flag on and then with it off for broadband, and confirm which search each case triggers.